When the isotope cluster detector handles clusters where the top isotope peak is not the monoisotopic one, the monoisotopic m/z it reports is wrong whenever the charge is greater than 1. The reported mono m/z should account for charge. Otherwise downstream mass assignment is off by whole isotope spacings.

Right now, in the two places where the detector builds a cluster from loc0 and sets the mono m/z, it computes loc0.mz + template.dmTopToMono(). The template gives that offset as a mass difference in daltons, which the template test pins as about -top × 1.0029. On the m/z axis the offset shrinks by the charge. That is also what dmToMono(top, z) encodes: the test checks that it equals dmTopToMono()/2 for z=2. For z=1 the current value happens to be correct. For higher charges the mono lands too far left by a factor of z.

I'll divide by z in both places, pc2's mzMono2 and pc1's mzMono1, and pass the same value to setComputedMz. I could call template.dmToMono(top, z) instead, but dividing keeps the expression next to its existing neighbour. A test should build a z=2 cluster that is missing its mono, like the 1201.70 pair, and assert that the mono sits at 1201.70 minus top·C13/2.